The insets listener on the root activity still uses the activity's old member names and an older resource-ID holder. Those members are being renamed to say what they do (body toggle, promo banner, HUD layout scheduling). The listener must follow the rename so the project still compiles and insets keep relaying out the screens and the banner.

Today the insets handler in InsetsListener2 resizes the surface and pads the info and settings screens through R.ViewIds. It then calls owner.layoutHud(), relays out owner.promoController if one is present, calls owner.postUpdate() and updates MapOverlay's viewport. It returns the insets unchanged so children still receive them. The activity is renaming these members: promoController becomes promoBanner, layoutHud becomes layoutBodyToggle and postUpdate becomes scheduleHudLayout. The screen IDs now come from R.id. LayoutChangeListener, DialogClickHandler and ActionClickListener are switching to the same names, so this listener has to switch too.

This is a mechanical rename with the same order of calls and the same null check on the banner. I am not adding any new logic. I still need to check that layoutBodyToggle and scheduleHudLayout do what layoutHud and postUpdate did. I also need to confirm that screen_info and screen_settings exist under R.id. A test should apply insets and check that both screens get the padding, that a null banner is skipped, and that the insets object comes back unchanged.